Pinging a SIM from the connectivity test does not work. Its search card is hidden even for users granted "Search Sim". When a SIM result is tapped, the ping uses the SIM's ICCID instead of its IP address. Technicians need to ping a SIM by its IP and see whether it answers.

In checkConnectionBottomSheet the connect button builds the request from the tapped PingSearchListModel. For mode 101 (SIM) it uses model.getTitle() both as uid and as the "ipAddress" parameter. In SIM mode the title is the ICCID, so the ping service gets an ICCID where it expects an address. The SIM row already carries its IP as the description. The fix is to use model.getDescription() for uid and for the parameter, since that value is what the ping actually targets. The charger case (serialNumber from the title) and case 102 keep using the title. I also update the doc comment so it no longer says every mode pings the title.

This has gone unnoticed because PingTestActivity hides simCard even when "Search Sim" is granted. That branch has to set it VISIBLE, or the SIM path stays unreachable. A test should search a known SIM by ICCID, tap it, connect, and check that the outcome text names the SIM's IP, not its ICCID. A suspended SIM that fails is a good case for this. The same test should confirm the charger and IP cards still appear.